CircleBadgeView can crash while drawing. If the badge is set to show text but the text is null, or the text is cleared from another thread during a redraw, onDraw fails with a null-pointer error. The badge should draw just the circle in that case. Updates to the text and its visibility should also be picked up reliably by the drawing code.

Today onDraw checks only textVisible. It then passes text to textPaint.measureText and force-unwraps it with text!! for drawText. Nothing ensures text is non-null when textVisible is true. Even if both are set consistently, text is read twice, so a write from another thread between the two reads can make the second read null and throw. The setters for these fields probably live elsewhere in the class and still need a look, but the draw path has to cope either way.

I plan to read text once into a local currentText and require both textVisible and currentText != null before drawing. That gives one consistent snapshot and removes the force-unwrap, and Kotlin smart-casts the local. Adding a null check directly on the property would not work: it is a mutable var, so no smart cast applies and the race stays. I'll also mark textVisible and text @Volatile so cross-thread writes become visible. That does not make the pair atomic, but the local snapshot covers that. A test should set visible with null text and confirm that onDraw draws the circle without throwing.